The order list adapter keeps its own copy of the order state labels (待付款, 待发货, and so on). The order detail screen already has the identical table. If one copy is edited and the other is not, the list and the detail screen will show different words for the same order. I want one source for these labels so both screens always agree.

Right now OrderListAdapter has a private STATES array, indexed by OrderStatus. It uses that array for the order_state text. It shows an empty string unless the state is above 0 and below the array length. SettlementInfoDetailActivity has a private STATE_LABELS array with exactly the same strings and the same 1..6 indexing, where index 0 is unused. Keeping both means two places to edit. I'll make the activity's STATE_LABELS public, update its comment to say the list uses it too, and drop the adapter's copy. I'm keeping the table with the detail screen because it sits next to STATE_HINTS there, and a separate holder class would be a bigger change for one array.

The adapter keeps the same bounds check, now measured against STATE_LABELS.length. So a state of 0, a negative value, or a value past the end still shows blank, as it does today. A test should check that a row with each state from 1 to 6 shows the same label the detail screen uses, and that an out-of-range state shows empty text.